The categories screen's list-content callback, CategoriesScreenFunction1, still takes a TaskScope from the coroutines package as its scope argument. It also reaches its item builder through a nested per-lambda holder, SettingsScreensKt$CategoriesScreen$2. The rest of the settings code is moving to kotlinx CoroutineScope and to flat helper functions on SettingsScreensKt. This callback should follow suit so the screen compiles and wires up the same way as its siblings.

Right now CategoriesScreenFunction1 stores a TaskScope in its provider field and accepts one in its constructor. invoke forwards the five MutableStates, the handler State, the scope, the view model and the LazyListScope to SettingsScreensKt$CategoriesScreen$2.categoryItems. The other callback classes (ViewModelSupplier, ScreenSupplier, ListActionFunction and others) are switching from these nested holders to top-level functions on SettingsScreensKt or SettingsDetailScreensKt. ViewModelSupplier is also switching from TaskScope to kotlinx.coroutines.CoroutineScope. This class has to match, or its calls will point at symbols that no longer line up with what the caller passes.

I'm keeping the change narrow. I swap the import and the field and constructor types to CoroutineScope, and point invoke at SettingsScreensKt.categoryItems with the same argument order. That keeps it in step with the sibling classes, which already take this approach. The sourceOne..sourceFive mapping and the LazyListScope cast stay as they are.

What still needs a look: SettingsScreensKt.categoryItems must accept CoroutineScope in that parameter position, and every constructor call site must now pass a CoroutineScope. A test should build the function with stub states and a scope, invoke it with a LazyListScope, and check that categoryItems receives each field unchanged and in order.